Three bill-handling problems need fixing, each with a regression test.

First, when one line of an open bill is voided, the stored running total of the temporary bill should drop to match the lines that remain. Today it may still count the voided line.

Second, pressing plus on an already-booked line should raise that line's own quantity only. Its add-ons, such as cranberries booked twice, must keep their quantity and total.

Third, when the department table file holds one incomplete table entry, updating another table must not drop or corrupt the other tables in the file.

The existing storno test voids the Schnitzel line and checks that the bill, the temporary bill and the till file no longer mention it. It never checks the bill's running total, S_GES, in the temporary bill file. Because of that, a stale sum could survive unnoticed. After the Schnitzel is voided only the Cola remains, so I want the test to parse that file as JSON and require S_GES to equal 7.0. If the code that rewrites the temporary bill after a void does not recompute the sum, that is the place to fix it, and it still needs a look.

For the plus button, I set up the case by editing the till file before opening bill 1003, so that the 0.8 add-on is booked with quantity 2. I then select the second list item and press plus. The order page should still show three items, and the second add-on should still have quantity 2 and total 1.6. That rules out plus multiplying or re-adding add-ons. If the order page does this today, the quantity change has to stop at the main line, and I still need to check where that happens.

The department case worries me most. I write a department file in which table 5's entry lacks BC, S_GES and the booking fields, and table 6's entry is complete. Then I call Department2.updateDepartment for table 6. The assertion is that the file is byte-for-byte unchanged. That is strict, but it is also the only outcome I can state with certainty, and it rules out the worst result: a partial parse that rewrites the file with table 5, or everything, missing. Whether skipping the write is the right behaviour for this particular call still needs checking against what updateDepartment's arguments mean.